The cart view DTO uses vague field names: `name`, `imgUrl` and `type`. These don't match the vocabulary of the dish model, and `type` could mean anything. They should be renamed to something self-describing that lines up with the dish's own fields, so the cart code is easier to read and keep consistent.

In `RestaurantCartViewModel`, each cart item becomes a `RestaurantCartViewDto` with fields `name`, `imgUrl` and `type`. These hold `dish.localize("name")`, the first entry of `dish.imageUrls`, and `dish.dishCategory`. `type` hides the fact that it holds a category, and `imgUrl` is an abbreviation that breaks with the dish's `imageUrls`. I am renaming them to `dishName`, `imageUrl` and `dishCategory` so each matches its source. I am not adding new fields next to the old ones, because that would leave two names for the same thing. The values assigned stay the same, and so do the `totalPrice` formula, `quantity`, `cartItemId` and `dishChoices`.

The DTO declaration has to change along with this. So does every consumer that reads the old names, probably cart adapters, item layouts or data binding expressions, and those still need a look. If any binding refers to the fields by string in XML, the compiler may not flag it. A test should build a DTO from a dish with a known localized name, images and category, and check that `dishName`, `imageUrl` and `dishCategory` carry those values. It should also cover `imageUrl` being null when `imageUrls` is null or empty.